The sheet content composables, which cover the opening-hours, chat details, contact edit, snackbar and tab headers, refer to text weight, icon type, snackbar state and tab typography only through short, unclear names. A reader cannot tell which font weight the sheet titles use, which value the cached info icon holds, or which text style the tab labels get. I want these spelled with the usual Compose names so the code can be read and checked without guessing. Other screens need the same treatment. Nothing should change in what the user sees: same weights, sizes, icons and styles.

Today every sheet title in this class goes through K.z4.b with a 17sp size from q2.b_2.z(17) and a font weight given as N0.l_2.h. That covers the business-hours name with its "Opening hours" fallback, the chat details title, and the "Add a contact"/"Edit contact" heading. The info icon case reads a static cache, k3.a.h, into a local typed n0.f_2. The snackbar case casts its subject to K.G3_2 before handing it to K.H1_2.j. The tab label case reads field n off a K.a5 pulled from the composition local K.b5.a. None of these names tells the reader what the value actually is.

The need is readability only. In the sibling lambda classes the same weight slot is being rewritten as FontWeight.Companion.getSemiBold() wherever N0.l_2.h appeared, and N0.l_2.g as getMedium(). The icon locals become ImageVector there too. I apply the same reading here. The h weight becomes getSemiBold(), and the icon local becomes androidx.compose.ui.graphics.vector.ImageVector. Going by how the subject is passed to the snackbar host call, the snackbar subject is androidx.compose.material3.SnackbarHostState. The theme object from K.b5.a is Typography. For its field n I am reading labelMedium, so the tab label style becomes getLabelMedium(). That last one is the mapping I am least sure of, and it still needs a look against the typography definition before I rely on it.

I use fully qualified names inline rather than adding imports. That keeps each edit local to its line and matches the other files in this set, which qualify the names the same way. The alternative is to leave the short references and add comments next to them. I reject that because comments can drift from the code, while a real type or accessor is checked by the compiler.

The trailing int arguments are the part I must not break. Those are 199680, 0, 131030 for the titles, 3120 with 120790 for the chat title, and 0, 3120, 55294 for tabs. A comment in another file warns that these ints track which argument slots are filled. I am not filling or emptying any slot, only naming the value in a slot that was already filled, so all of them stay as they are. The composer type O.p_2, the skip check on changed & 3, and the composer.N() skip path are also untouched.

Other code has to agree with the new types. The static field k3.a.h is assigned into an ImageVector local, so its declared type probably needs the same renaming, or at least must be compatible. The same goes for the parameter type of K.H1_2.j. The comment about unlocked concurrent first builds of the info icon stays true, and I leave that behaviour alone. Further files are being converted alongside this one, and they need the same consistent weight mapping.

A test should confirm that rendering is unchanged. The sheet titles should still come out at 17sp and semibold, the tab label should still take the same text style it had before, and the info icon should still be built once and reused. A compile of the whole module covers the type agreement. A screenshot comparison of the sheet headers and tabs before and after would catch a wrong weight or style mapping, especially for the labelMedium read.